When I add a card from the manage-cards screen through the toolbar's Add card button and finish the hosted page, the card list refreshes but the screen keeps showing whichever card was on the pager before. The card I just added stays out of sight until I swipe to find it. After an add, the screen should land on the new card, with its alias shown and its default-card button visible, so I can see at once that the add worked and act on that card.

Right now QkRLib.getCards(selectedCardAlias) takes the alias of the card to select, but it only puts that alias in the log line. On a successful GetCardsResponse it stores the cards and does nothing else, so nothing ever tells the cards screen which card to move to. The existing delete test shows this. With the pager on item 1, it adds a card, deletes the shown card twice, and expects "Everyday", the added card, to be left on the server and on screen. That holds only because the added card is never the one shown.

I'll have getCards, on a response with no error and a non-null alias, post a CardAliasSelectedEvent carrying that alias. I'll post it through mainHandler rather than straight away in the answer callback. The GetCardsResponse subscribers have to redraw the pager first, and a select sent before the new card has a page would probably find nothing to select. A failed fetch or a null alias sends no event, so those callers behave as they do today. The cards screen still has to subscribe to the event and move the pager to the card whose alias matches. I need to check that side, including what it does when no card carries that alias.

For the tests, I'll pull the add sequence into a helper: click btnAddCard, fill in the hosted page, feed the result back, await GetCardsResponse, then idle so the posted runnable runs. A new test saves two cards, adds one, and checks that cardAlias reads "Everyday" and btn_default_card is VISIBLE. The delete test's expectations have to change. The shown card is now the new one, so the two deletes are expected to leave "Household", both on the server and on screen.